The registration consumers pulled out of the user registration activity do not compile against it. They call members that are private there or use names that do not exist, such as a `.value` on the credential preference, and they pass the wrong argument names to `UserUtil.setUserProfile`. They must build and keep saving the user's profile and preferences as before.

In the gender success consumer, a successful response makes `UserUtil.setUserProfile` run with `disposeBag =` and the selected gender. It then reads `activity.credentialPreference.value` to store the gender and uses `activity.registerPreference` to write "register_done". None of these names line up with the activity. There the credential preference is a lazy-delegated property, so the value comes straight from the property and has no `.value`. The register preference is called `registerPref`. Both are private, so I am making them, `pendingText`, `submitGender` and `createShakeAnimation` accessible to the extracted consumers.

The sibling consumers (birth, nickname, FCM) pass `compositeDisposable` plus `birth`, `nickname` and `token`. I am fixing this one the same way, to `compositeDisposable` and `gender`. The `gender` name is probably right, but I still need to check it against the current `setUserProfile` signature. The ordering stays as it is: the profile call first, then the preferences, all only on success. A test should pin down that an unsuccessful response leaves `userGender` and "register_done" untouched, and that a successful one sets both.